The download listener that reports progress to the host app passes bare numbers (201 to 206) as message codes, which makes it hard to see which event is which and easy to get out of step with the bridge that receives them. Its mobile-network checks also compare the result of our own network-type helper against the Android framework's mobile constant rather than the helper's own. Please make the listener use the bridge's named message codes and the helper's own network-type values. Host notifications and the mobile-data prompt must behave exactly as they do today.

The listener tells the host about each stage of a download through CocosPlayClientHostBridge.notifyOnFileDownload, passing an Intent with extras and a numeric code. Start uses 201 with the package name, progress uses 202 with downloaded and total sizes, success uses 203 with the full path, failure uses 204 with the fail message, retry uses 205 with an empty intent, and cancel uses 206 with the should-notify flag. Nothing in this class says what those numbers mean. Someone reading onRetry or onDownloadCancel has to know the protocol by heart, and if the bridge ever renumbers its messages, this file drifts silently.

The bridge probably already defines names for these codes, since nothing else changes with this work. I want to use them here: MESSAGE_DOWNLOAD_START, MESSAGE_PROGRESS, MESSAGE_DOWNLOAD_SUCCESS, MESSAGE_DOWNLOAD_FAILED, MESSAGE_RETRY and MESSAGE_DOWNLOAD_CANCEL. Before switching, I need to open the bridge and confirm each name holds exactly the number it replaces. The goal is a pure rename. If any value differs, the host side would start getting a different event, and that is a behaviour change I do not want here. I could add private constants in this listener instead, but that keeps two copies of the protocol. Referring to the receiving side's names keeps a single source.

The second issue is in checkNetWorkType. It asks Utils.getAPNType(mContext) for the current network type, then compares the result against ConnectivityManager.TYPE_MOBILE. It does the same with mCurrentNetworkType, which the right-button handler of the mobile-data dialog sets to that same framework constant. The helper's results should be read in the helper's own terms. If Utils defines a TYPE_MOBILE that is meant to pair with getAPNType, comparing against it is the correct contract. That also removes this class's only use of ConnectivityManager, so the import goes.

I have to check what Utils.TYPE_MOBILE actually equals relative to what getAPNType returns for a mobile connection. If Utils.TYPE_MOBILE and the framework constant are equal, this is cosmetic. If they differ and getAPNType returns the Utils encoding, the early-return check and the prompt check were probably never matching as intended, and they will start to. Either way the three uses must change together: the two comparisons and the assignment in onBtnRightClick. Otherwise mCurrentNetworkType could hold one encoding while the guard compares against the other. I should also look for anywhere else that sets mCurrentNetworkType, or reads it after the user accepts mobile data, to confirm it stays on the Utils scale.

Nothing else in the flow should move. onDownloadStart still prepares the loading dialog and resets its timing fields. The progress notification still sits in the same place, with the cancel handling that follows it as before. Success still notifies the host before the guard flag is set, and failure still leaves downloadFinished false so the delayed message acts later. onRetry still calls checkNetWorkType after notifying. The prompt still uses common dialog 3 and calls onPlayGameInMobileNetwork when the user accepts.

A test should pin the wire protocol. Driving each callback, it should capture the code and extras passed to notifyOnFileDownload and assert they match 201 through 206 with the same extra keys. That catches any mismatch between the named codes and the old literals. For the network check, with getAPNType stubbed to report a mobile connection and prompts enabled, the dialog should appear. Once the user confirms, a second retry with mobile downloading allowed should return early without prompting again. With a non-mobile type, neither path should trigger.